In the comment notification list, notices that are not tied to a post still show the post card, which is empty or carries another notice's post data. Only post-related notices should show the card. Other notices should not show it, so the list stops misleading readers.

The adapter's bind code fills the `lin_msg_posts` card only when `bean.getImage()` is non-null. It sets the author's last name, the Chinese intro, a click listener and the type icon. When the image is null it does nothing. The card therefore keeps whatever the layout default is. In a recycled row it also keeps the previous item's name, content and click listener. The cause is that the null branch never resets the view. Because rows are reused, every path through the bind has to set the visible state.

I could clear the texts and listener in the null branch, but hiding the card covers all of it with one call. A hidden card can't be tapped, and stale text doesn't matter. So I look up `linPosts` before the check, set it VISIBLE in the image branch and GONE otherwise. The VISIBLE call matters too. Without it, a row hidden once would stay hidden after being recycled for a post notice. A test should scroll a list that mixes notices with and without posts. The card should appear only for post notices, and tapping it should open the right post.